In ChipCheckedListener, the checked-state callback names its boolean parameter `z`. That hides what the value means and makes the forwarding to the chip's listener harder to follow. It should carry a descriptive name so the code reads clearly and matches the naming cleanup going on in the neighbouring chip classes.

Right now onCheckedChanged(CompoundButton, boolean z) reads the chip's H listener. If H is non-null, it passes the same button and flag along. If H is null, the change is dropped. The only problem is readability. `z` says nothing, even though this is the standard OnCheckedChangeListener contract, where the flag is the new checked state. I'm renaming it to isChecked, the usual Android name, and using it in the forwarded call too, so the two stay consistent.

This is a rename only. The parameter type, the null check on H and the forwarding stay exactly the same, so no callers or overrides need to change. I'm deliberately not renaming H or the class fields here, because those names are probably referenced elsewhere and need a separate look. A test only needs to confirm the behaviour: a non-null H receives the same button and checked value, and a null H causes no error.